When `JDBCList.loadElements` fails partway through reading rows, for example because converting one value throws, the result set it opened is never closed. Leaked result sets hold database cursors and resources. The result set should always be closed, whether loading succeeds or fails.

In `loadElements` I get a `res` from `jdbcStatement.query` and loop over it. Each row goes through `v.getValues(res)`, then `dbConnection.conv2javaobj`, and the result is appended to `vector`. `res.close()` comes only after the loop. If `next`, `getValues` or the conversion throws, control jumps to the outer `catch (Exception e)`, which wraps the error in a `DBException`, and the result set stays open. I'll put the loop in a try/finally that closes `res`. The outer catch stays, so callers still see the same `DBException` with "loadElements".

I'm not using try-with-resources because `res` is assigned in branches above the loop. A finally block around just the loop is the smallest change and matches the existing style. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. Both are caught and wrapped the same way, so I accept that. The other query paths in this class may have the same pattern and are worth a look. A test should make the conversion throw on one row, check that `DBException` is raised, and check that the mocked result set's `close` was called. A second test should confirm `close` is still called on the normal path.